The geometry helpers for intersecting rays and segments and for measuring a point's distance to a segment call accessor names on Point2 and Offset that don't match the getters those classes provide. The code should use the getters the classes actually offer, so it builds and computes the same results. These helpers matter because layout code relies on them for intersections and distances.

In GeometryUtils, rayIntersection reads origin coordinates through x() and y() and direction components through dx() and dy(). segmentIntersection passes x() and y() of all four endpoints into lineIntersection. distanceToSegment finds the closest point with closestPointOnSegment and then calls distance(fx, fy) on it. Point2 offers getX(), getY() and distanceTo(double, double), and Offset offers getX() and getY(). The dx()/dy() and distance(...) names probably don't exist on those types, which would keep this file from compiling. That mismatch is the whole problem. The arithmetic itself is fine.

Point2 and Offset are also gaining x() and y() as aliases of the getters. I could add dx(), dy() and distance(...) as further aliases, but that would spread more duplicate names. I'd rather switch the calls to getX(), getY() and distanceTo, which both classes already share. The behaviour stays the same. The endpoint of each ray is still origin plus direction. The argument order into lineIntersection stays x1, y1, x2, y2, x3, y3, x4, y4. The distance is still measured from the closest point to (fx, fy). Other callers of these helpers may use the same wrong names and still need a look.

A test should check that rayIntersection gives the crossing point for two non-parallel rays. It should do the same for segmentIntersection with crossing segments. It should also check that distanceToSegment returns the Euclidean distance in three cases: the point projects inside the segment, the point lies beyond an end, and the segment is zero length.